The navigation settings type in the SDK's navigation package has an unclear name, t_2, and so do its accessors. That makes route and arrival code hard to read and review. The type and its members should get descriptive names, with navigation behaviour left exactly as it is.

NavigationHelper takes its settings object as t_2, in the import, the final settings field and the package-private constructor. RouteManager builds the helper with its own settings. Elsewhere that object is read through names like E(), t().k(), z0.a() and j.a(). The code suggests two fixes: wrap t_2 behind a readable facade, or rename the type itself to NavigationSettings along with its accessors. Renaming is cleaner, because a wrapper would leave the cryptic names reachable and add an indirection. In this file only the import, the field type and the constructor parameter need to follow the rename. The constructor signature stays compatible with RouteManager's call.

The u_2 import in RouteManager still has an unclear name. I'll leave it for a separate pass, and other users of the old type still need a look. This is a pure rename, so a test should check that everything compiles. It should also confirm that the arrival threshold, the off-route check and the heading check give the same results as before.